The observers and listeners in app.mine.listener store their owning screen in locals typed as generic bases like Activity, BaseActivity or BaseFragment. That hides which screen each one serves and forces casts elsewhere. The locals should use the concrete screen type, without leftover imports or changed behaviour.

Right now ConfirmAccountLogoutObserver.onChanged copies this.activity into a local declared as android.app.Activity. It uses that local for getString on the relogin message and for LoginActivity.start, with AccountHelper.exit() between them. The field probably already holds a ConfirmAccountActivity, so widening it to Activity only loses information. I type the local as ConfirmAccountActivity to match the sibling observers, which get the same treatment. Once that is done, the android.app.Activity import has no other user here and goes. I still need to check that ConfirmAccountActivity resolves in this file.

Nothing in the control flow moves. The response is still ignored, so any delivered value, null included, still shows the toast, exits and starts login. Unlike ChangePasswordLogoutObserver, there is still no requireNonNull on the activity. A test should pin down that the same string resource is toasted, that exit happens, and that LoginActivity starts from the confirm screen.